After a configuration change or process death, Android tries to recreate these bottom sheets (car number, ID number, comment input). It cannot, because each one only accepts a caller-supplied callback through its constructor, so the app crashes. A restored sheet should go away quietly instead of crashing or showing buttons that do nothing.

CarNumberDialog takes its onClick lambda as a required constructor argument. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, and this class has none, so restoration fails. Even if it were created, the original caller's lambda would be gone, and so would the bound/brand/model/name fields, which are plain vars. IdNumberDialog and CommentInputDialog have the same shape, so I'm fixing all three the same way. Moving the callback into arguments or a shared ViewModel would be a bigger refactor, because a lambda can't go into a Bundle.

Giving the callback an empty default makes Kotlin emit a no-arg constructor, which lets recreation succeed. Then in onCreate, a non-null savedInstanceState means this is a restored instance with a dead callback, so I call dismiss(). A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. A freshly created sheet should still invoke its callback.